The scene device-association adapter still calls SceneAssEleItem's old accessors for name, image and key, which no longer line up with the renamed item model used elsewhere (getElectricName, getElectricImg). The adapter needs to show each device's name and icon and decide the selected or checked state through the current accessors, so that it builds and behaves the same as the other scene screens.

Right now the adapter reads the row label from getName, the icon from getImg, and judges a match by equal getAssId plus getKey equality. It does this both for the single selectedDevice check mark and in isInSelection over selectedDevices. Other code populating SceneAssEleItem, such as AddSceneActivity, now sets setElectricName, setElectricImg and setAssId, so the adapter should read those same fields. I switch the name and icon to getElectricName and getElectricImg. For matching I keep the getAssId comparison and use getElectricName equality as the second key, since the item is now filled with the electric-name field and not a separate key.

For edge cases, the equals call in the check-mark path happens on the row's own item, and in isInSelection on each selected item, so a null electric name on those would throw, much as a null key could before. The existing comment that says "key must not be null" should probably be reworded. Beyond that, the remaining uses of SceneAssEleItem in unseen adapters still need a look. A test should cover the case of two items with the same assId and different electric names, which must not both show as selected, and the case where equal assId and name mark the row as checked in both paths.